The builder for the truncate parameter of a backup write request does not compile. It, and several sibling builders in the same package, refer to protobuf's nested types (the descriptor classes, the generated-message builder, its parent and field accessor table, and the lite builder's bulk-add helper) using a dollar-sign form that Java source does not accept. Please make these builders build cleanly against the protobuf runtime, with no change to their behaviour, so the replication protocol classes can be compiled and used again.

Right now the truncate-parameter builder imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder, and uses those same dollar names in its extends clause, constructor parameter, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) and the addAll call inside addAllTruncateLog. In source code, a dollar sign in an import is part of a class name, so the compiler looks for a top-level class literally called Descriptors$Descriptor in com.google.protobuf. No such class exists. These are nested types, and source has to reach them as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. Every one of these references fails, so the class cannot compile at all.

The fix I want is to import the enclosing classes (AbstractMessageLite, Descriptors, GeneratedMessageV3) and qualify each nested type through its outer class at the point of use. That collapses seven imports to three and keeps every signature the same type it was meant to be. The project's own class names, such as STORAGESERVICEREPLICATION$BackupWriteRequest$TruncateParameter$Builder and the OrBuilder interface it implements, also contain dollar signs. I leave those alone. They are referenced throughout the package by those exact names, and why they are spelled that way is unclear, so renaming them would be a separate and much larger change.

An obvious alternative is to import the nested types directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and use simple names. For the descriptor types that would work. It breaks down for the builders, though. GeneratedMessageV3.Builder and AbstractMessageLite.Builder would both want the simple name Builder, and seeing bare Builder in a class whose own name ends in Builder would be confusing. Qualifying through the outer class avoids the clash and reads consistently, so I apply it to all of them rather than mixing the two styles.

A few details need care. The superclass in this file stays raw, GeneratedMessageV3.Builder with no type argument. The Segment builder elsewhere passes its own type as the parameter, but adding generics here would change the return types of the inherited methods and the casts in the overrides. That goes beyond a compile fix, so I keep it raw. The static addAll helper is invoked through the class name AbstractMessageLite.Builder, and this builder descends from GeneratedMessageV3.Builder. That probably keeps it accessible as before, but the compiler will confirm. I also keep the explicit casts in the reflective overrides unchanged. Beyond these type references, the file's comments, the bitField0_ layout and the truncateLog_/truncateLogBuilder_ split stay as they are.

The same broken pattern appears in the BackupResetState, ReadObjectResponse and MRCDATAMODEL Segment builders, and in more files in the package. All of them need the identical treatment, or the package still fails to build. Once they compile I should check for any remaining dollar-form imports of protobuf types, and also for imports that have become unused, such as a Descriptors nested type a file no longer references.

For testing, the primary check is that the package compiles. Beyond that, a test should build a TruncateParameter with newFileSize and truncateEpoch set, add entries through addAllTruncateLog both before and after the nested builder exists, and confirm that the built message round-trips through serialization and parsing. A reflective test using setField and clearField with the FieldDescriptor from getDescriptor() would show that the descriptor and accessor table are wired to the right types.